In the snow dripping weather, the ending animation for the first three drops starts with them in the wrong place and at the wrong size instead of at their end positions. This shows up as a visible jump when the ending plays. Each drop should begin the ending already at its defined end position and end scale, so the transition looks smooth.

Right now, for each of the first three drops, the ending animator comes from mDrops[i].makeEnding(0, getEvaluator(false, 1.0f)). makeEnding attaches its own listener, which calls reset() when the animation starts. That probably puts the piece back to its initial state, so the drop does not start the ending from its end position or end scale. I need the drop to be placed at Constants.SnowProp.POSITIONS_END[i] and scaled to SCALES_END[i] once reset has happened.

I could change makeEnding or reset, but they are probably shared with the other drop types, so I would rather not touch them. Instead I'll add a second listener with onAnimationStart. Listeners are called in the order they were added, so it runs after makeEnding's own listener. It calls setXy and setScale on the piece from mDrops[i].getContent(). The piece and the index are captured in final locals. The loop is fixed at 3, which matches the comment that there are at least three drops, so indexing the end arrays stays in range. A test should check that each drop's position and scale equal the end values right after the ending animation starts.